The shared HTTP helper exposes its POST and GET senders as `rP` and `rG`. Callers such as the login presenter can't be read without looking up what these cryptic names mean. The helper's methods should have self-explanatory names, and every call site should follow, with request behaviour left unchanged.

`RequestUtils` has two thin wrappers. `rP` forwards to `request(HttpMethod.POST, ...)` and `rG` forwards to `request(HttpMethod.GET, ...)`. The class comment even has to say "rP posts, rG gets" to explain them. In `LoginPresenter`, the password login and the third-party auth login call `rP`, and the info fetch calls `rG`. I'm renaming the wrappers to `post` and `get` after the HTTP verb each one sends. I prefer this to having callers pass `HttpMethod` to `request`, because it keeps every call site at one short line and leaves `request` as the single place where the callbacks get wired.

Nothing else about dispatch changes. The parameters and `this` as the callback stay put, and so do `requestType` and the `SPUtils` writes that follow. Every other caller has to move in the same step or the build breaks: `SettingPersenter`, `PioHelper`, `ReservationPurchaseFragment`, `MyIntegralPersenter`, `NewsFlashPresenter`, `NearbyShopPresenter`, `SendCodeHelper`, `InputOrderPresenter` and `MyInfoPresenter`. The class comment and the one in `MyInfoPresenter` need updating too. A useful test would confirm that `post` still issues POST and `get` still issues GET.